Two method parameters in the IAo_Playback interface are misspelled: "resumeist" in IAo_SetResumeDownloadHttpList and "uration" in IAo_SetCurrentVideoDuration. They read like mistakes and confuse anyone reading or implementing the interface. They should be spelled correctly, with no change in behaviour.

The interface declares IAo_SetResumeDownloadHttpList(ArrayList<HttpFileInfo> resumeist) and IAo_SetCurrentVideoDuration(int uration). Both names are typos of resumeList and duration. AoPlaybackActivity implements these methods and copies the same misspelled names. It passes resumeist to mAoDownloadFile.resumeDownload and assigns uration to mCurrentVideoDuration. Java parameter names are not part of the method signature, so renaming them changes no overload resolution or binary compatibility. It only affects readability and any generated documentation.

I rename the parameters in the interface. I also rename them in AoPlaybackActivity's overrides and their bodies, so the implementation stays consistent with the interface and still compiles. Other implementors or mocks of IAo_Playback would keep working as they are, but they probably deserve a look so their names match too. Because behaviour is unchanged, no new test is needed. The existing build passing, with resume-download and duration-setting behaving as before, is enough confirmation.